In RewardRepository, the lambdas that pick a single reward by id name their parameter `lit`. The name says nothing and reads like a typo. Readers of the getReward lookups should see at once what each element is. Behaviour must stay exactly the same.

There are two getReward paths: one maps over `rewards`, the other over `rewardsState`. Each maps the wrapped list and returns `list.firstOrNull { lit -> lit.id == rewardId }`. The lookup itself is fine, but `lit` doesn't describe the element, which is a reward. Renaming it to `reward` makes the predicate read as plain English. I'd rather name it than switch to the implicit `it`, because `it` is already bound by the outer `map` lambda, and shadowing it would make the nested scope harder to follow.

This is a pure rename. The comparison against `rewardId`, the `firstOrNull` semantics (null when nothing matches), and the log lines all stay as they are. Nothing else in the file needs to change. Other files are getting the same kind of naming cleanup. No new test is needed, though any existing tests for getReward should still pass: a matching id returns that reward, and a missing id returns null.